The car manager exposes a method called `a()` that reloads the current car and returns it. Screens such as the service detail page and the garage entry in the mine fragment call it, and nobody reading those calls can tell what it does. Give it a name that says it reloads and returns the current car, and update every caller.

`CarManager.a()` is implemented in `CarManagerImpl` as `reloadCurrentCar()` followed by `getCurrentCar()`. The service detail activity calls it twice. In `afterOnCreate` it fills `archives`, and in `sendServiceOrderRequest` it reads `RepoID` for the order. `CMYMineFragment` calls it before opening the car store. At the call sites `a()` looks like a plain getter, which hides the reload step. The interface's naming comment has to spell out what it does for that reason.

I want a name that carries both steps, so I'm choosing `reloadAndGetCurrentCar`. I'm not replacing callers with a direct `getCurrentCar()`, because that would drop the reload. The order request relies on reading fresh data at order time.

This is a pure rename, so behavior stays the same. The interface declaration, the implementation and its `@Override`, and all callers must change together or the build breaks. I should still search the project for other callers of `a()`. A test only needs to confirm that the renamed method reloads and then returns the current car.